The party-room and other watch-room delegates are full of redundant `(Context)` casts on Activity references passed to helpers like `DisplayUtils.getScreenWidth`. They clutter the code and keep otherwise-unused `Context` imports around. They should be removed with no change in behaviour.

In `PartyRoomUserLogoDelegate`, the media area's height is set from `DisplayUtils.getScreenWidth((Context) activity)`. Since `activity` is probably an `android.app.Activity`, and Activity is a subclass of Context, the cast is a widening no-op. The compiler inserts the same reference either way. The cast is the only thing keeping the `android.content.Context` import alive in this file. The same pattern shows up in `PartyRoomInfoDelegate2`, `SpotLightDelegate`, `ChatDelegate` and `ShareDialogDelegate`, so I'm cleaning them together rather than piecemeal.

I'm dropping the cast and the import instead of adding a typed helper or changing `getScreenWidth`'s signature. That keeps the change purely textual.

One edge case I need to check: whether `getScreenWidth` or the other helpers have overloads where the cast was picking one over another. If they did, removing it could change which method resolves. I should also confirm that no other `Context` usage remains in the file before deleting the import.

A successful build is the main test. Beyond that, behaviour like the topMargin and height layout should be identical.